In the alphabet grid puzzle, the last two letters (\u0648 and \u064a) reuse the image and sound of the letter before them (\u0647). A child sees three identical balloons and cannot tell which one is being asked for. Each letter should have its own picture and sound.

The list of letters in AlphabetGridPuzzle ends with three entries built from R.drawable.alpha_z and R.raw.z. Only their name strings differ: \u0647, \u0648 and \u064a. When the puzzle asks for one of the last two, its tile looks and sounds exactly like the one for \u0647, so the correct choice is ambiguous. The fix is to point \u0648 at alpha_ww with sound yy, and \u064a at alpha_yy with sound zz. I still need to check that those resources exist and match the letters.

In gridPuzzleLiftsTheBalloonForTheAskedLetter, after the puzzle opens and settles, I'll walk game.letters and collect each resourceId in a HashSet. The test fails with "two letters look alike" when an add is rejected. This catches any repeated image anywhere in the list, not only the one at the end. It only checks that the drawables are distinct. Duplicate sounds would still pass, so that case needs its own review.